Views that follow LiveData for as long as a lifecycle owner lives each have to write their own null check. Skipping it lets an unset value reach rendering code that expects a real value. I want one shared way in the LiveData utilities to observe on behalf of a view, so that unset values are simply never delivered.

The utilities file already has observeForeverUntil and probably other observe helpers. One of them, observeWeakWithLifeOwner, takes a lifecycle owner and a view and hands the raw nullable value to its callback. Callers in the video item views end up guarding against null each time, and it is easy to forget. The simplest fix is a small extension on LiveData<T>, named observeWithView, that forwards to observeWeakWithLifeOwner and calls onChanged only when the value is not null. The lifetime handling then stays in one place and is not duplicated. It needs an android.view.View import. One edge case is that a legitimate null becomes indistinguishable from "unset", so callers that care about null must keep using the underlying helper.

A test should check that a posted null is not delivered. It should also check that non-null values still arrive while the owner is active.